The polling request in OptimizeService passes a bare 0 as the HTTP method when it builds its GZipRequest. Readers have to know Volley's numbering to tell that this means GET. The method should be stated by name so the intent is obvious, and it should read the same way as the ad request code in AdsManager. Behaviour must not change.

Right now OptimizeService builds the polling URL from PS_SID and the app id and queues a GZipRequest whose first argument is the literal 0. It then stops the queue in the response listener. In Volley, 0 is the value of Request.Method.GET, so the request is a GET, but the bare number hides that. AdsManager has the same literal in its own GZipRequest call and also passes raw -2 values to RelativeLayout.LayoutParams. I am cleaning those up alongside this, using Request.Method.GET and LayoutParams.WRAP_CONTENT.

The fix is to import com.android.volley.Request and pass Request.Method.GET. GZipRequest probably takes the method as an int and hands it to Volley's Request constructor unchanged. If so, the named constant compiles to the same value and behaviour stays identical. There is no new logic here that a test needs to cover. The most a test could check is that the polling request still goes out as a GET to the built URL.